MyJobsActivity has several small naming and redundancy problems that make it harder to read and maintain. The pull-to-refresh handler is named in inconsistent camel case. The AsyncTask that merges incremental job updates into the local database is a class whose name starts with a lowercase letter, which breaks Java conventions and reads like a method call where it is instantiated. Every tab switch and sort option also allocates an empty list that is immediately thrown away. I want these cleaned up so the file follows normal naming conventions, with no change to what the screen does.

Today the swipe-to-refresh listener calls refreshjobsData. That is a private method, with its lowercase "j" after "refresh", that builds the same URL as the later onResume runs. Separately, an inner public class named addUpdateJobsJSONtoDB extends AsyncTask<JSONObject, Void, String>. It is started from both the Volley success listener, with the response, and the error listener, with no arguments, so that stored jobs are shown after a failed request. A lowercase class name at a call like "new addUpdateJobsJSONtoDB().execute(response)" looks like a method, and nothing in the language forces a fix.

I am renaming the method to refreshJobsData and the class to AddUpdateJobsJSONtoDB. The method is private, so its only callers are inside this file, and I probably only need to update the onRefresh callback. I will still search the activity for any other call. The class is public and inner, so something elsewhere could in theory refer to it. I need to grep the project for addUpdateJobsJSONtoDB before renaming, and update any reference I find. A comment in the full-fetch task mentions the class by name ("Only addUpdateJobsJSONtoDB updates existing jobs"). I will update that too so the comment keeps pointing at a real type.

The second cleanup is the repeated "myJobsArr = new ArrayList<>();" that comes right before "myJobsArr = db.…JobsData()". It happens in the tab handlers for Active and Completed and in each newest, oldest and title sort branch for both states. The first assignment is a dead store: the list is never read before it is replaced by whatever the database helper returns. Removing it changes nothing, as long as no code between the two assignments touches myJobsArr, and in every place the two statements are adjacent. One thing I should not assume is that the db methods never return null. The old empty list gave no protection in that case either, because it was overwritten immediately, so behaviour stays the same whatever those methods return.

I am deliberately not widening this into behavioural fixes the comments point at. Examples are the keyset logging that always prints "null", the missing first-run check in pull-to-refresh, and the uncaught NumberFormatException from Integer.parseInt on the job id. Those need their own decisions and testing. Mixing them into a rename would hide real changes inside cosmetic ones. The same goes for the Completed tab using getAllCompletedJobsData while the sort branches use sorted variants. That looks inconsistent, but it is not a naming issue, so I leave it alone.

The other files in this sweep follow the same idea. There are clearer local names, Build.VERSION_CODES.LOLLIPOP instead of 21, a named ServiceHandler.GET constant, and generic types instead of raw ones. I want this file to match that tone, which means only renames and dead-code removal.

For verification, the main check is that the project compiles after the renames, since any missed reference to the old class name fails at build time. A manual or instrumentation check should confirm three things. Pull-to-refresh still triggers a fetch. A successful or failed incremental request still runs the update task and fills the list. Switching tabs and each sort option still shows the correct counts in currentTxt and completedTxt and the same ordering as before.